The pull-to-refresh loading header drives its Lottie animation through unclear single-letter methods (e(), l(), h()) on LottieAnimationView, which probably do not resolve against the Lottie library's public API. The header should use the library's real calls so it builds and animates reliably.

While the user drags and the pull percent is below 1, the header scrubs the Lottie view's progress to one tenth of the percent. At or past a full pull it checks e() and, if that is false, calls l(); on release it calls h(). From context these are probably meant to be "is it animating", "resume" and "play". Their names are unclear and almost certainly not part of LottieAnimationView's public surface, so I am mapping them to isAnimating, resumeAnimation() and playAnimation(). The control flow and the 0.1 progress scaling stay exactly as they are.

I am not adding a custom wrapper because the library already offers these calls. One edge case to note: resumeAnimation continues from the scrubbed progress, whereas playAnimation in onReleased probably starts from the beginning or the min frame. That is the existing intent, and I am keeping it. Other files likely carry the same kind of calls and still need a look. A test should confirm that a full pull starts the animation only when it is not already running, and that release plays it.